The list adapters, UniversitySchoolAdapter among them, refer to layouts, views and colours by raw integer resource ids such as 2131231707. These numbers mean nothing to a reader. They also break without warning whenever resources are added or renumbered. Each one should be replaced by its named R reference, so the binding code is readable and stays correct when resource ids change.

In UniversitySchoolAdapter's convert, every view is addressed by a literal int. The label text gets the joined tags with the last two characters cut, or an empty string. The school name falls back to getName when getSchool is empty. The vip and percent views toggle on showEnrollProportion, and Glide loads the logo into an ImageView. Three of the literals are the same ones the sibling adapters use: 2131231707 is the label, 2131231795 the school name, 2131231098 the logo. I map them to R.id.tv_label, tv_school_name and iv_logo. 2131231845 and 2131231764 become tv_vip and tv_percent.

I keep this strictly a mechanical rename. The substring trimming, the setGone conditions and the fallback all stay as they are. The class probably needs an import of xt.pasate.typical.R, as the other adapters get. The constructor's layout literal, outside these lines, still needs a look. The real check is that it compiles and that each name resolves to the same id the literal held. A test that binds a sample item and checks the label, name and percent text would pin the behaviour down.